Calls to the agency's getUri in the route map fragment pass bare integers like 0, 8, 9, 10 and 14. Nobody can tell which content table a call queries without looking up what each number means. A typo or a renumbering would quietly send a query to the wrong table. The calls should use the existing named identifiers for routes, paths, path points, vehicles and route corners. This should match how the lookup, map list and search fragments are being cleaned up. Behaviour must stay exactly the same.

Right now the route map fragment builds its content URIs with mAgency.getUri and a literal number. It uses 10 for vehicle positions, with the route plus "/0" appended. It uses 14 for route corners keyed by route, 8 for a route's paths, 9 for the points of each path id, and 0 for the route list it reads the description from. Literals 0, 2, 4, 5 and 6 appear in the lookup, map list and search fragments. The meaning of each integer lives only in whatever defines them, so a reader has to cross-reference every call. A wrong number still compiles and just returns the wrong cursor.

I'll use the named codes in Constants: VEHICLES_URI, ROUTE_CORNERS_URI, PATHS_URI, PATHPOINTS_URI and ROUTES_URI. The sibling fragments get DIRECTIONS_URI, STOPS_URI, PREDICTIONS_URI and STREETCORNERS_URI. I could instead add a typed helper per table on the agency object, but that widens the agency interface and touches every implementation. Named int constants keep getUri's signature as it is. I need to confirm that each constant's value is exactly the literal it replaces: 0, 2, 4, 5, 6, 8, 9, 10 and 14. A mismatch would silently change which URI a call returns. I'll also check whether getUri or the provider's UriMatcher has its own copies of these numbers, and whether they still agree.

Nothing else changes. The appended segments, the null cursor checks and the isAdded guard stay as they are. A test should pin the mapping itself: for a sample agency, getUri called with each constant returns the same URI it returned for the matching literal. That catches a future renumbering of the constants.